The music playlist screens and the privacy PIN screen still sit on the project's own activity base class and JSON wrapper rather than the standard AndroidX activity and Gson. The playlist folder screen should run as a plain AppCompatActivity and use Gson directly, like the other screens being moved over. Opening a saved playlist must still hand its songs to the playlist screen.

Right now Music_Playlist_Folder_Screen extends BaseVideoActivity. The tap handler passed to PlaylistAdapter asks ExitDialog.confirm and then constructs a JsonHelper. After that it sets MusicStore.currentPlaylist from the tapped playlist's songs before starting MusicPlayList_Screen. The JsonHelper instance is never used, so it is effectively a no-op. MusicPlayList_Screen and Pin_Privacy_Screen are being moved off the same base class at the same time, and MusicPlayList_Screen off the app.lock JSON types too. The new launcher and video player also extend AppCompatActivity and the video player uses Gson, so this screen should follow. I switch the superclass to AppCompatActivity and replace JsonHelper with Gson one for one. I keep the discarded construction rather than doing an unrelated cleanup here.

The risk is whatever BaseVideoActivity did in its lifecycle hooks that this screen silently relied on. I still need to check that class. If it applied ScreenSecurity or other setup, this screen must now do that itself. The ScreenSecurity import stays, so that is probably already handled in onCreate. The empty-playlist early return and the order in which MusicStore.currentPlaylist is set before startActivity must stay as they are. A test should open the screen from the launcher's "Music playlists" button, tap a playlist, and confirm. It should then check that MusicPlayList_Screen shows exactly that playlist's songs.